The asset detail screen now lives in an activity with its own view model and profile class. The generated-style binding for its layout still points at the old wallet fragment's resource handler and the old asset view model. It uses their enum, click methods and getter names, so it no longer matches what it is bound to. The layout also gains one more tagged view, a buy button. The binding should drive the same values, labels, colours, icons, row states and clicks from the new classes. Its variable ids stay 8 and 12, and the extra view must not break view mapping.

Right now WalletViewBinding takes a WalletAssetDetailFragment.WalletResources through setAssetHandler, stored in mAssetHandler, and an AssetViewModel through setViewModel. Four observable row states (transfer, otc, withdraw, charge) are typed as ObservableField of AssetViewModel.VisibilityState. Six click ids go to onAssetClick, onQuotesClick, onChargeClick, onWithdrawClick, onTransferClick and onOtcClick. executeBindings reads labels and drawables from the handler through getters such as getCoinIcon, getFocusItemBgColor, getRechargeIcon, getCornerBg, getQuotationUpColor and getQuotationDownColor. The constructor maps 29 tagged views.

The screen has moved to AssetDetailActivity, with AssetDetailActivity.AssetDetailProfile as the resource holder and AssetDetailViewModel as the state holder. The row enum is now AssetDetailViewModel.BtnState. The action methods are changeCurrency, openKLinePage, charge, withdraw, transfer and otc. The profile's getters use different names: getWithdrawIcon, getContentBgColor, getChargeIcon, getItemBg, getUpColor and getDownColor. The layout now has 30 tagged views, and the buy button takes index 29. Every reference to the old types has to be retargeted, or this class stops compiling against its base ActivityAssetDetailBinding.

I could wrap the new classes in adapters that keep the old names. That leaves two vocabularies for one screen and keeps the fragment types alive only for this binding. So I retarget the binding directly. setAssetHandler becomes setProfile and the field becomes mProfile, while setVariable keeps ids 8 and 12 so callers passing variables by id behave the same. I keep the local names such as assetHandlerCoinIcon and the assetHandler parameter, so the dirty-bit logic reads exactly as before. Only the types and the calls change. The bit masks, the registration slots 0, 1, 5 and 10, and the onFieldChange case numbers stay as they are. The comment inside setViewModel still refers to setAssetHandler and probably deserves a touch-up.

Behaviour at the edges must not move. A null view model or a null state still matches none of HIDE, ENABLE or DISABLE. The row then stays visible at alpha 1f but is not clickable. HIDE still gives GONE, and DISABLE gives alpha 0.5f with no click. The up and down colours still fall back to 0 when the profile is null or the trend bits are clear. The click callback still checks the view model for null before dispatching. The buy button at index 29 gets mapped so that indices 0 to 28 keep their meaning, but nothing binds to it; it stays as the layout draws it. If some index were misplaced, every view after it would shift, so the count must match the layout exactly.

Other places still need a look. ActivityAssetDetailBinding has to declare the abstract setProfile and setViewModel with the new types and hold mProfile. The layout XML variable declarations and the ids 8 and 12 must agree. AssetDetailViewModel has to expose getTransferEnable, getOtcEnable, getWithdrawEnable and getChargeEnable as ObservableField of BtnState. Whoever inflates this layout has to call setProfile instead of setAssetHandler.

A test should set a profile and a view model by id 8 and 12 and check that each setter is hit. It should fire click ids 1 to 6 and confirm that the matching renamed methods run. It should cycle each of the four BtnState fields through HIDE, DISABLE, ENABLE and null and assert visibility, alpha and clickability. It should toggle the trend status to check that up and down colours come from getUpColor and getDownColor. Finally, it should confirm that inflating the 30-view layout maps without errors and leaves the buy button untouched.